The draft field on PublishFragment is named GOODS_PUBLISH_INFO. That reads like a constant, but the field is public, mutable and gets replaced after a successful publish. Callers that set up a forwarded draft, such as ForwardGoodsInfoActivity and HomeActivity, write through this misleading name. They also use throwaway local names like ii and item1. The field should get an ordinary camel-case name so readers don't mistake it for a fixed value, and the nearby locals should get descriptive names. Behaviour must not change: forwarded drafts should fill in exactly as they do now.

Right now ForwardGoodsInfoActivity creates a PublishFragment and assigns a new GoodsPublishInfo to its GOODS_PUBLISH_INFO field. It marks the draft with isForward = true and copies contentType, content, curtPrice, origPrice, region and shopCode from the GoodsAdItem. Then it splits resIdArray on ';' and clears goodsImgList. A null resIdArray gives an empty array. Each non-empty piece becomes an ImageInfo of TYPE_IMG, and one TYPE_ADD entry always goes last. HomeActivity does the same setup in its discover callback.

The problem is naming, not logic. The upper-snake-case name suggests a static final value. The field's own doc comment says it is replaced after publish and should be read fresh each time, so the name works against that advice. I'll rename it to goodsPublishInfo. The short locals don't help either. ii is used twice in the same method, once inside the loop and once for the trailing add entry, and that is easy to misread. item1 in HomeActivity says nothing about what it holds.

I'm doing a plain rename and not turning this into a getter/setter pair or a factory that builds the forwarded draft. The duplicated setup in the two activities does suggest pulling out a helper. But that would mix a structural change into a naming cleanup, so I'm keeping the scope tight. In ForwardGoodsInfoActivity the loop local becomes imageInfo. The trailing local after the loop can also be called imageInfo, because the loop variable's scope has ended by then. HomeActivity already uses that exact pattern.

Inside PublishFragment, every use has to follow the rename. That covers the declaration, the description and price TextWatchers, the onActivityResult branches that set goodsNumber and the class fields, and the comment about the image grid adapter. There are probably more reads further down, for example in GoodsImageListAdapter and the publish path, and I need to find every one with a project-wide search. Any other class that touches the field needs the same treatment, or the build breaks. Because the field is public, I'll grep the whole project rather than only the files I expect.

Nothing changes at runtime, so tests should pin down the current behaviour. A forwarded item with resIdArray "a;b" should give a list of two TYPE_IMG entries followed by one TYPE_ADD entry. A null or empty resIdArray should give only the TYPE_ADD entry. isForward should be true, and the copied text and price fields should match the source item. If any test already refers to the old field name, it needs updating too.